The keyboard classes still take their drawable and colour resources from the old keyboard.lib.app.res package. Other keyboard classes also use its display helper. That package is being retired in favour of a resource module under app.keyboard.ui. Until every keyboard is moved over, the library depends on two resource locations and cannot drop the old one. DecimalKeyboard and its sibling keyboards should build their keys from the new resource classes and behave exactly as they do today.

DecimalKeyboard builds each key's BaseKey.KeyConfig in a switch over keyType. It uses Drawables.keyboard_number_white_selector for the CHARACTER, HIDE, DELETE and PLACEHOLDER keys and Drawables.lib_shape_common_button for DONE, all imported from keyboard.lib.app.res. I am swapping that import for app.keyboard.ui.DrawableRes and renaming each reference. The field names stay the same, so the backgrounds are unchanged and so are the char, image-name and done-text arguments. I'm not adding a shim or re-export in the old package, because the aim is to be able to delete it outright. A compatibility alias would only keep the dependency alive.

The same move applies to EnglishKeyboard, NumFullKeyboard and NumPwdKeyboard. NumPwdKeyboard also uses Colors.keyboard_integer for backgroundColor, which becomes ColorRes. EnglishKeyboard and NumFullKeyboard call DisplayUtil.dpToPx, which I route through ImageLoader.dpToPx, as NumFullKeyboard already does for keyHeight. That only works if ImageLoader exposes every name involved with the same signatures. I still need to confirm that DrawableRes and ColorRes define keyboard_number_white_selector, lib_shape_common_button, select_define_keyboard_normal, select_define_keyboard_sticky and keyboard_integer with the same values as before. I also need to check that no other file still imports the old package. A useful test inflates each keyboard and checks that every key type gets the expected background resource, and that the dp-based sizes match the previous pixel values.